The network layer is coded against an HTTP client API whose types and methods have unreadable one-letter names (o, m, a). AuthToken and the other request initializers should use the readable Google HTTP client API instead. That makes the code maintainable, and the bearer-token header behaviour must stay the same.

AuthToken currently implements the interface o. Its method a(m) sets the Authorization header through pRequest.a.a("Bearer " + token), but only when the token is non-null and non-empty. The names tell a reader nothing: it is unclear that o is a request initializer or that the field a holds the headers. I want AuthToken on HttpRequestInitializer, with initialize(HttpRequest) calling getHeaders().setAuthorization. The null and empty guard stays exactly as it is, so a missing token still adds no header.

This can't be done in one class alone. ApiRequester calls authToken.a(...) from its own initializer, and it, DefaultHeaders and TimeoutInitializer all implement the same o interface. They all have to move to the new API together, along with the transport and JSON factory types they use. Otherwise the calls across the initializer chain stop compiling. A test should check three cases: a non-empty token produces "Bearer <token>" in Authorization, and null or "" leave the header unset.